Logging is moving to the new shared logger that the SDK constants now expose. The token provider still reports its failures through the old error-level helper call, so its messages bypass the new pipeline and stay tied to the API being retired. These failures include an empty app key, the init limit being reached, a semaphore wait timeout, a failed lock, and exceptions during init or refresh. They should go through the unified logging call with their text unchanged, so they keep showing up once the old path is gone.

In SecurityTokenProvider every failure path calls LogHelper.e with the tag and a message. These paths are the blank-key and max-init guards in initializeWithArgs, the semaphore wait timeout and the exception catch in initSdkInternal, the lock-failed branch, and the exception catch in refreshInternal. The SDK is switching its logger from elderen.LogHelper.instance to Logger2.defaultLogger, and the error-level shortcut probably does not carry over cleanly. So I route these calls through LogHelper.log, which is probably the generic entry point that forwards to whatever backend is configured. I keep the tag and message strings exactly as they are so that nothing searching for them breaks. I considered keeping the e calls and adding a forwarding shim. That would leave two ways to log in this class. Calling log directly is the smaller step, and it matches the direction of the migration.

This is a logging-only edit. Control flow and return values stay as they are, including the initCount handling and the ResultCode returned in each branch. The listener and callback notifications also stay as they are. I still need to check that the LogHelper imported here resolves to a type that exposes log, and that dropping the error-level call does not lower the severity in a way that filters these messages out. Any other callers of LogHelper.e in the project probably need the same treatment. A test should drive each failure path, such as a blank app key or a forced exception during refresh, and assert that the exact message with the tag reaches the configured logger.